The browser tests each have their own copy of the logic that waits for a modal dialog to appear, pauses, and then grabs it. The crash-recovery test and the file-dialog test repeat the same polling loop. I want one shared way to get the visible dialog, so that fixes to timing or behaviour apply everywhere and the tests stay short and consistent.

Right now `cerrarDialogo` in `RecuperacionTest` polls `Window.getWindows()` through `esperar` until some showing `JDialog` turns up. It sleeps 300 ms, reads the `JOptionPane` from the content pane, and disposes the dialog on the EDT. `responderDialogo` in the file-chooser test does almost the same thing. It keeps the 300 ms pause because an answer given before the dialog enters its modal loop can be lost. That wait-then-settle step is exactly what should live once in the `PruebasNavegador` base class, as a protected helper that returns the dialog already settled.

With that helper, `cerrarDialogo` shrinks to fetching the dialog, reading its message and disposing it via a method reference. The `Window` and `AtomicReference` imports are then no longer needed. The file-chooser test swaps its loop for the same helper plus `buscar`, and its `buscar` can stop calling itself twice. There is one edge case. The old loop in the file-chooser test only kept a dialog that actually contained a `JFileChooser`, while the shared helper returns any showing dialog, so `buscar` could return null if some other dialog is up. The existing recovery and file-dialog tests should keep passing unchanged.